When the system ends the screen-capture session on its own, for example because the user revokes it or another app starts capturing, the screen recording keeps going as if nothing happened. The service still reports that it is recording and the file is never finished. The recording should end cleanly whenever the capture session ends, so the saved file is usable.

Right now the recording service only stops when its own stopRecord is called. It creates a virtual display from mediaProjection and starts the MediaRecorder, but it never listens to the projection itself. If the system stops the projection, the recorder and virtual display keep running, the running state stays set, and ScreencapPath and lastPath are never updated. The simplest fix is to register a MediaProjection.Callback before creating the virtual display and call stopRecord from onStop. I deliver it on a main-looper Handler so it runs on the same thread the rest of the service probably uses.

There is a re-entrancy problem. stopRecord itself calls mediaProjection.stop(), and that will fire onStop too. So I copy the projection into a local, clear the field first, and only then call stop on the local. The second stopRecord call should then find no projection, but I still need to check that stopRecord returns early when nothing is recording. A test should cover two cases: stopping the projection from outside ends the recording and records the path, and a normal user stop does not run the teardown twice.